The IconTextBinding class and its sibling binding classes do not line up with the standard androidx data binding library. They call ViewDataBinding.h, a TextBindingAdapter from an unclear `adapters` package, and a helper j7.b_2.w whose purpose is unclear. They also do not provide invalidateAll. As a result the bindings cannot be built or reasoned about against the real library, and callers have no working way to force a full rebind. I want these classes to use the library's own APIs and to support invalidateAll like any other generated binding.

IconTextBinding's constructor builds its view array with ViewDataBinding.h(bindingComponent, view, 4, null). Its executeBindings path clears text through TextBindingAdapter.setText and runs two null checks through j7.b_2.w, passing "view" and "value" as names. None of these are recognisable androidx or Kotlin entry points; the names are unclear. The class overrides hasPendingBindings using dirtyFlags, but it has no invalidateAll. ViewDataBinding probably requires that method, and callers need it to mark the binding dirty again.

I'll map each call to its library equivalent and keep the behaviour. ViewDataBinding.mapBindings takes the component, the view, the same count of 4, and nulls for both the includes and the views-with-ids arguments. TextViewBindingAdapter.setText in androidx.databinding.adapters replaces the unclear adapter, and the import moves with it. Kotlin's Intrinsics.checkNotNullParameter replaces j7.b_2.w with the same argument names. For invalidateAll I'll set dirtyFlags to 2 inside a synchronized block, matching the locking hasPendingBindings already uses, then call requestRebind. I choose 2 rather than the field's -1 initialiser because the sibling classes note that the constructor leaves the flags at 2. The (flags & 3) != 0 check fires on 2, so a reset to 2 reproduces the first pass.

The same edits apply to SpinnerBinding, TextRowsBinding, ButtonLayoutBinding and SingleTextLayoutBinding. SpinnerBinding also needs its ViewDataBinding.i SDK check replaced by getBuildSdkInt(). Further classes probably need the same treatment, and that still needs a look. A test should check that hasPendingBindings returns true right after invalidateAll, that invalidateAll leaves dirtyFlags at exactly 2, and that the constructors still map the expected number of views.